The icon loading callbacks in IconLoadTarget are harder to read than they need to be. A parameter is called `paramDrawable`, which says nothing about its role, and temporaries are spelled `b` and `d`. Make the names describe their purpose, and keep icon loading behaving exactly as it does now.

Today `onResourceReady` casts the resource to `Bitmap` and keeps it in a local `b`. It wraps that in a `BitmapDrawable` called `d` and passes the drawable to `owner.applyIcon(this.view, ...)`. The one-letter locals add nothing, so I'm inlining them into a single call and keeping the existing comment that the request must load a bitmap. The result is the same: the same cast, the same `BitmapDrawable` constructor and the same `applyIcon` target. In `onLoadFailed` I'm renaming `paramDrawable` to `errorDrawable`, which is the drawable the failure path hands to `super.onLoadFailed`.

Nothing else changes. The fallback to `ic_platform_other` from `Utils.getLocalDrawable` stays as it is, and so does the call to super. A non-bitmap resource still throws ClassCastException, as it does now. Because the rename is local, no callers need updating. A test should confirm that a loaded bitmap still reaches `applyIcon`, and that a failure still applies the fallback icon.